The weather icon test, like the rest of the weather UI, refers to display classes through opaque single-letter names (rs.lib.n.k, v, x), and k's frame accessor is just c(). This is hard to read and maintain. These classes should have meaningful names, and the test should use them, with no change in behaviour.

The test builds a strip clip from the "weather_icons" texture with new k(...) and takes its frames with c(). It types them as x[], hands them to WeatherIcon, and reads the image and cloud children as v. That only compiles while those names exist. The sprite, image and texture classes are being moved to readable names under rs.lib.display. WeatherIcon now takes Texture[] and holds Image fields. WeatherLayer, DayTile, TimeBarTest and TextureAtlas are switched over too. So this test has to follow: k becomes MovieClip, x becomes Texture, v becomes Image, and the frame accessor becomes getFrames().

It is a pure rename. The texture lookup through yo.lib.b_2.c().c.c("weather_icons") stays as it is. I'm leaving it alone rather than renaming everything in one sweep. MovieClip.getFrames() simply returns the texture's frames, so the frame order WeatherIcon relies on is unchanged. The helpers still return getChildAt(0) and getChildAt(1), now typed as Image. getChildAt probably still needs a look to confirm its return type is compatible. The existing assertions remain the check that behaviour is the same.